In RankClientDetailListActivity, a failed page load is rolled back in two places: once when the request errors and once when the server returns a non-200 code. The two blocks are copies of each other. The rollback steps back the page number, marks load-more as failed and clears the refresh flag. I want a single rollback path so the two cases cannot drift apart. Behaviour should stay the same.

Right now erroSellOrder stops the refresh, then runs the rollback, then toasts error.message. The rollback does three things: if mPageNum is above 1 it decrements it and calls loadMoreFail on the adapter's loadMoreModule, and in every case it sets isRefresh to false. succSellOrder repeats that same block inline when result.code isn't 200, after toasting result.message. I'll pull the rollback into one private helper that both paths call. Sibling list screens are getting the same helper, so the screens stay alike.

Order within each path should stay as it is. The error path still stops the refresh, rolls back, then toasts. The non-200 path still toasts, then rolls back. setTotal(result.total) still runs before the code check, as its comment says, so I'm leaving that alone. A test should pin down three cases: failing page 1 leaves mPageNum unchanged and doesn't call loadMoreFail; failing a later page decrements once and calls loadMoreFail; isRefresh ends false on both failure paths.